The request callback's hook named onStart looks like a "request started" notification, but implementations use it for failure handling, such as ending load-more or toasting "出错了". The misleading name invites wrong code. Rename the hook so its meaning is clear.

Every ApiService.Callback implements onFail(message, code) plus a no-argument onStart. Where onStart has a body, that body is error cleanup. In SearchResultActivity's load-more request it calls binding.smartRefreshLayout.finishLoadMore(), and SchoolFilterActivity shows "出错了". So the hook is probably fired when a request errors out, not when it begins. The name is the problem, not the behaviour. I could keep onStart and add a separate default onError, but then two hooks would overlap and existing bodies would sit under the wrong name. Renaming the interface method to onError is cleaner, and the bodies stay as they are.

Because the interface method is abstract, every anonymous callback must be renamed in the same change or the build breaks. Here that means the three callbacks in SearchResultActivity: the two job-list requests and applyJob's updateItem. The other activities and fragments need the same treatment. Where RemoteApiImpl invokes the hook also needs a look, since it must call the new name. A test should force a network error on load-more and check that finishLoadMore still runs.